Two problems in the catalog export code need fixing and covering by tests. First, when an item is mapped to a store and to one of that store's child stores, the store lookup only finds the child if it is the parent's first child. A store under any later child is not recognised, so the wrong store identifier can be reported. Second, when the item specs for one of an entry's categories cannot be mapped, the error is swallowed. The save succeeds and the remaining categories are skipped silently. Such a failure should fail the save.

Start with the store lookup. `XMLMappingUtils.isDescendent` loops over a store's children, but the loop body returns the result of the recursive call on the first child unconditionally. Only the first branch of the tree is ever searched. The comment says this is deliberate, to avoid matching through a grandparent, but the effect is simply that a match under the second or later child returns false. The fix is to return true as soon as any child's subtree matches, and false only after every child has been tried. `getStoreExternalIdentifier` probably depends on this check to pick the more specific of an item's stores, so a wrong false there leads to the wrong answer.

A test should build exactly the case the old loop got wrong. It needs a "Stores" hierarchy with "Mall" at the root, "Outlet" as Mall's first child and "Shop" as its second child. "Shop" also gets a child of its own, so the search has to recurse and not just compare direct children. The item "P500" is mapped to both Mall and Shop, and `getStoreExternalIdentifier("P500")` must return "Shop". Putting Outlet first is the important detail, because with Shop first the broken loop would pass.

Next, the category mapping in `CatalogEntryRepository`. Both the Item version and the CollaborationItem version wrap the per-category `mapItemSpecsForCategory` calls in one try block. The Item version catches `Exception` and does nothing. The collaboration version only prints a stack trace. Because the loop sits inside the try, one failing category also stops mapping for every category after it, and nobody is told. I want both catch blocks to log the message through `logger.logInfo` and then throw `PIMInternalException` with the same message. I am not going to catch per category and carry on. A partly mapped entry that saves without error is the problem being fixed, so failing the whole save is the wanted result. `PIMInternalException` probably suits because it is the platform's own exception type and can likely leave `postsave` without changing its signature, but I should confirm it is unchecked. `e.getMessage()` may be null for some exceptions. The wrapped exception then carries no message, but that is still much better than silence.

The test for this needs the "Catalog Entry Types" and "Catalog Entry Categories" hierarchies, created only if they are missing, since other tests may already have made them. It creates a "Product" type category and a "Shirts" category with a secondary item spec attached, so the mapper really has work to do. Item "P600" is mapped to both and saved. Calling `postsave` on `CatalogEntryRepositoryPostSaveFunction` with `PostItemSaveFunctionArguments` for that item must then throw `PIMInternalException`. The failure is triggered by the test's CatalogEntry.xsl, which has no `out:CatalogEntry` element to receive the mappings. I'll note that in a comment so the expected exception is not mistaken for an accident.

The test class needs imports for `XMLMappingUtils`, `PIMInternalException`, `PostItemSaveFunctionArguments` and `SecondarySpec`. I'll put the new tests next to the existing ones that use `repository()`.

Separately, `ElementNavigator.copy` returns `this`, so advancing a "copy" also moves the original. It should build a new navigator with the same object, helper, method index and root/child flags. It should also carry over the collection index and size, the recursion flag and the value array and vector. A navigator-level test should check that the copy moves to the next element ("LastName") while the original stays on "GivenNameOne".